The accounts screen's binding gives code no access to the small icons on either side of the tab header. Code that shows, hides or updates these icons cannot reach them through the binding, so it has nothing to compile against. The binding should expose both the left and the right tab-header icon, and it must tolerate layouts that leave either one out.

Today AccountsContentBinding holds tabLayout, viewPager, overlay and fabMenu, all passed in through the constructor. Neither of the tab header's icons, R.id.tab_icon_left and R.id.tab_icon_right, is reachable. Code elsewhere expects to reach them through a nested binding named includeBinding. So I'll add a small nested holder class with tabIconLeft and tabIconRight, looking both up from the root view in its constructor. The binding's constructor sets includeBinding from root. That way the public constructor signature stays the same and callers of inflate are not affected. The same find-by-id approach is being used for the nav bar in ActivityMainBinding.

For the edge cases: findViewById returns null when the layout has no such icon. I keep that null on the individual view rather than making includeBinding itself null, and I document it, so callers must null-check each icon. A test should check that both fields resolve to the right ImageViews when the layout has them. It should also check that they come back null, without throwing, when one or both are missing.